Logging out from the patrol main screen opens the login screen, but other screens such as settings stay open underneath it. Pressing Back from login then returns to those stale screens instead of leaving the app. Logging out should close every open screen and leave only the login screen.

Right now `logout(int isToken)` in PatrolMainActivity stops the services, starts LoginActivity with the `isToken` extra, and apparently finishes only itself. Any activity that is still in the back stack, such as the settings screen the logout is triggered from, survives. The project already has an `ExitApplication` singleton with an `exit()` method that closes the activities it holds. That list is only useful if every activity is in it, so I will register lifecycle callbacks in JusApplication. They add each activity on creation and remove it on destruction. That is better than calling `addActivty` by hand in every screen. `addActivty` also needs a duplicate guard, and I need a `removeActivty` so destroyed activities do not pile up in the list.

I call `exit()` before `startActivity`. That way the login activity does not exist yet and is not finished along with the others. The test should assert that the settings screen (`second`) is finishing after logout, and that the login intent still carries `isToken` 0.